The callbacks in the ZY (指娱) channel adapter use parameter names that say nothing, such as `s`, `b`, `i`, `paramInt1`, `paramInt2` and `paramIntent`. Anyone maintaining the login, payment, real-name and lifecycle forwarding has to guess what each value holds, whether it is a message, a JSON payload, an age or a re-login flag. The parameters should carry names that say what the SDK delivers, so the code can be read and reviewed without checking the SDK. Nothing the adapter does, and no value it forwards, should change.

Right now the anonymous `FusionsdkListener` passed to `FusionInit` forwards every callback through parameters named `s`, `b` or `i`. `initFailed` passes `s` to the init callback and a Toast, and `initSuc` passes it to the init callback. `onLoginSuc` hands `s` to `validateSidLogin`. `onPayFail` and `onPaySuc` pass `s` to `payCallback`. `onLogout(boolean b)` ignores `b` and always reports an empty string. `onResult(int i, String s)` is empty. The `RealNameCallback` reads `b` as "verified" and `i` as the age. The lifecycle overrides `onActivityResult` and `onNewIntent` use `paramInt1`, `paramInt2` and `paramIntent`. The code runs correctly, but the names carry no meaning, and the comments above the callbacks are doing that job instead.

The fix is to rename the parameters and leave every body as it is. For the init and login-failure strings I use `msg`, since they end up in a Toast and in log text. For the payloads given to `validateSidLogin` and to the pay callbacks I use `json`, because those are probably structured results rather than readable text. I'll confirm that against the SDK's docs before settling on it. The logout flag becomes `needReLogin`. `onResult` gets `type` and `msg`. The real-name callback gets `isRealName` and `age`. For `onActivityResult` I follow Android's usual `requestCode`, `resultCode`, `data`, and `onNewIntent` takes `intent`. I considered wrapping the values in small typed holders or adding constants for the age threshold. That would change structure for no gain, because the problem is only readability.

Naming the logout flag makes it plain that it is never read: every logout still reports `""`. I'm not changing that here. Whether the flag should be forwarded is a separate behavioural question, and this change is meant to do nothing but rename.

Most of the risk is in shadowing and ordering. The anonymous classes close over `context`, `activity`, `initCallback`, `loginCallback2` and `payCallback`. None of the new names collides with those, but I'll check the enclosing class and `AbstractChannelInterfaceImpl` for fields called `msg`, `json`, `age`, `type`, `data` or `intent`. A body that used to reach such a field would now quietly get the parameter instead. The bodies I'm touching use each new name only for their own parameter, which limits this, but it's worth the check. In `onActivityResult` the three values must keep their order when forwarded to both `super` and `FusionCommonSdk`, so `requestCode` and `resultCode` can't get swapped while retyping. Renaming a parameter on an override doesn't affect the signature, so callers and the interfaces stay untouched.

Nothing else needs to change, since no caller depends on parameter names. The comments about validateSid, the ignored logout flag and the 18-year threshold still describe the code correctly. With `needReLogin`, `isRealName` and `age` in place, they become partly redundant, but they can stay.

A test should pin down that the behaviour is the same as before. For real-name results, verified with age 18 reports adult true with age 18, verified with 17 reports false with 17, and unverified fails with "未进行实名认证". `onLogout` with either flag value calls `onLogout("")`. The login-success payload reaches `validateSidLogin` unchanged, and the pay payloads reach `onFail` and `onSuccess` unchanged. `onActivityResult` forwards request code, result code and intent in the same order to both the superclass and the SDK, and `onNewIntent` passes the same intent along with the current context.